The launcher's job tests cover phone settings (J23) and push (J28), but nothing covers J24, signing in with a TV provider from the settings screen. We want that flow exercised end to end from the launcher: picking a provider, submitting credentials on the provider's web page, and landing back signed in. We also want the case where the provider's subscription lacks the app, where the screen should say what is missing rather than fail silently.

The test class plays the phone home script, opens settings through the menu, and drives steps through the runner. A provider sign-in can't be scripted yet. The provider list is probably an AdapterView, so a plain performClick on a row does nothing. The sign-in also opens a web page through an intent with no component, and the runner has no way to stand in for the user on that page. So the runner's click step has to become item-aware when the view's parent is an AdapterView. It also needs a page step that takes the last outside intent, POSTs the form body to its URL, and returns OK, or returns cancelled when no body is given. With those in place, the happy-path test only plays a script file for J24, after the same home script and settings menu as J23.

The second test keeps its steps inline because it asserts something the expect step can't see: a dialog. It signs in as a user whose subscription lacks the channel, waits, and expects the TveActivity line saying it signed in with FiberNet. It then checks that the latest alert dialog's message equals the tve_error_not_authorized string, read through ShadowAlertDialog. The waits must be long enough for the backend round trip. The sign-in script file and the bob account in the backend fixture probably need to exist or be checked.